In the business registration flow, the local variable that holds the user's typed password is called `token`. It is sent as the "password" parameter and later saved with `session.setPassword`. The name suggests an auth or device token and makes the code misleading. It should be named for what it holds, with registration behaving exactly as before.

In the register handler, once the email and password checks pass, the text of `etPassword` goes into a local called `token`. The same value is put into the request parameters under "password". After a successful response it is stored through `session.setPassword`. The name is confusing because the same block also deals with real tokens: `device_token` comes from the GCM ID, and other screens send an auth token in headers. A reader could easily think `token` is one of those. Other activities are getting similar naming cleanups, such as `edCateCode` becoming `edGateCode` and `headperms` becoming `headers`.

I will rename the local to `password` and update its two uses, the parameter put and the session setter. Nothing else refers to it, so this is a pure rename. The request keys, values and session calls stay the same. I am leaving the duplicate `device_platform` put untouched because it is unrelated. There is no new behavior to test. It is enough that the code compiles and that registration still sends the typed password and stores it in the session.